Web service addresses are hard-coded as string literals across many screens, and the host differs from file to file. Movie details, movie lists, locations, hall status and inbox calls should all point to one consistent backend, so that endpoints can be changed in a single place.

In the movie adapter, the click path that opens a movie's details builds its NetRequest URL from a full literal for getMovieDetails, and then appends the movie code. The same endpoint is hard-coded in MovieDetailActivity with a different host, and the other screens use yet other hosts. That means each screen may end up calling a different server. I want one shared constants class, FinalVar, with one constant per endpoint. The adapter then uses FinalVar.URI_MOVIE_DETAIL plus "?movieid=" plus temp.getCode(). I don't want a per-class field, because that would just spread the duplication around again.

The query string has to stay exactly as it is, and the execute-before-listener ordering is left alone. MovieDetailActivity's Log.i still prints the old literal URL, so that log line probably needs its own follow-up. A test should check that the constant plus the suffix produces the expected getMovieDetails URL with the correct movieid, and that every caller resolves to the same base.